In two contact-import tests, the customer form is built directly with Robolectric instead of through the usual addCustomer path. A reader can't tell which screen this is or why it is opened this way. Each spot needs a short explanation so the setup is clear.

In twoContactsImportedFromThePhoneAreOnFile and the test after it, the code builds a CustomerFormActivity straight from an Intent targeting CustomerFormActivity, calls setup() and visible(), and then looks up R.id.group_list as a ListView. Nothing says which form this is. Nothing says that the first row of the list is 从通讯录导入. Nothing says that opening the form this way is meant to copy what addCustomer does. A later reader could take the bare Intent for a shortcut that skips the real flow. They might then "fix" it, or miss that the first row is the import entry the test depends on.

I don't want to refactor the form-opening into a helper here. Both tests then work with the activity and its rows directly, and changing behaviour isn't the goal. So I'll put the same one-line comment above each construction. It will name the new-customer form, its first row, and its link to addCustomer. That is a comment-only change, so test behaviour stays the same and no other code needs to change.